The parameterized screen-listener test runs the whole sequence for every player row. That sequence is play, a kept load error, a tag line, the info fallback and the info failure. Player 5's row (Audioplayer_1597465100_e4329f60b0) repeats work that the Player 1 screen test already does with Player 5's own listeners: play, load errors and tags. Player 5's tag line is also not really something that row needs to check. Trim Player 5's row so it covers only the info fallback and the info failure. The other rows should keep the full sequence, and the class comment should say why Player 5 differs.

Today ScreenListenersTest's parameter table pairs each screen class with a tag line, and Player 5's row expects "Year: 2001". ownListenersPlayKeepErrorsAndShowTrackInfo then runs the same steps for every row. It taps tile 1 and waits for play and the kept load error. It adds metadata and long-presses tile 0, expecting the title, artist, tag line and location. It long-presses tile 1 for the "Track 2" fallback with the list.m3u location. Last, it makes track3.mp3 throw and long-presses tile 2 to get the "Unable to get the track info" toast.

The play, error and tag part duplicates coverage for Player 5, because Player 1's test in ScreenJobsTest drives Player 5's listeners through exactly those paths. I want Player 5's row to cover only what is unique to it. The simplest way is to make the tag line nullable and let null mean "no tag line, skip the first half." I move the play, load error and tag steps into a private helper, playKeepErrorsAndShowTags, and call it only when tagLine is not null. The fallback and failure steps stay in the test method and run for every row. I prefer this to splitting the class or adding a boolean parameter: the tag line is already the per-row knob, and a row with nothing to show for tags is what null says. I'll also note in the class comment why Player 5's row has no tag line, so the null is not taken for a mistake.

One edge case: with the helper skipped, the tile-0 metadata is never registered for Player 5. The fallback on tile 1 needs no registered data and the failure on tile 2 registers its own, so that should be fine. The order for the other rows stays the same, because the helper runs first, just as those steps did before.

Other test files are being trimmed in the same spirit, dropping duplicate coverage, and I leave those alone here. The check is that all rows still pass: the three with tag lines run the full path, and Player 5 still shows the fallback info and the failure toast.